Every time the app starts, it resets the display language to Chinese, or to the system language when that is supported, as if it were a fresh install. Any language the user chose in between is lost on the next launch. This code should happen only on the very first run. The app also needs its local database to exist as soon as the process starts, so screens can use it without setting it up themselves. The application class is hard to maintain because its base class, lifecycle hooks and preference helper go by unclear names. It should use the standard library types they correspond to.

Right now `App.onCreate` registers itself as a process lifecycle observer through the unclear `s.i.f.a(this)` call. It fills the static `instance` only if it is empty, then assigns `PrefsHelper.preferences` from the "MyPref" store before anything reads it. The first-install branch checks `getBoolean("firt install", true)`, but nothing in that branch writes the key back. The default of true therefore holds on every launch, and the block calls `FileUtils2.setLanguage(this, "zh")` and re-applies the locale logic each time. That is why a user's language choice does not survive a restart.

The fix is to store false for "firt install" as the first step inside that branch. Writing it first means the flag is cleared even if later locale code throws. I keep the misspelled key exactly as it is, because other code probably reads it and renaming it would reset the flag's meaning. The write goes through the shared preferences helper, which I am moving to `AppPreferences` with `getBoolean`/`putBoolean`/`getInt` over the same "MyPref" store. `putBoolean` uses `apply()`, so the write is asynchronous, but the in-memory value updates at once, which is enough for anything that reads it later in the same process.

For the database, I build it once in `onCreate` with `Room.databaseBuilder(this, AppDataLocal.class, "hidefile.db")` and keep it in `AppDataLocal.instance`, after the preferences are assigned. The other option is a lazy getter in the database class. Building it in the application class keeps the one-per-process rule in a single obvious place, and Room probably does not open the file until the first query. The remaining renames keep the same behaviour: `MultiDexApplication`, `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent` on ON_STOP/ON_START, which set `isForeground` and log as before. Every caller of `PrefsHelper` elsewhere has to move to `AppPreferences`, and `SlideShowFragment` and `CalculatorActivity` are already moving in that direction.

A test should check several things. On a clean install, the first launch sets the language and leaves "firt install" stored as false. A second process start must not call `setLanguage` again. After `onCreate`, both `instance` and the database are non-null. ON_START and ON_STOP should switch `isForeground` between true and false.